The update manager repeats the same string keys for device model, custom code, hardware version and software version wherever it writes or reads version data. It also hard-codes the system property that flags an update in progress, even though a shared name for it already exists. The auto-update view is fetched and released with a message code rather than a view identifier. One typo in any of these copies breaks version comparison or the update status without warning. Every reader and writer should use one shared name, and the view lookup should use a real view identifier.

Right now AbstractUpdateManager fills mCloudVersionMap from the cloud software string with literal keys like "device_model_key", "custom_code_key", "hardware_version_key" and "software_version_key". checkVersion then reads "software_version_key" and "custom_code_key" back from both configManager and its own map. DeviceConfigManager writes the same four literals into its configMap, and ParameterFactory reads "device_model_key" and "custom_code_key" to build the update description name. Because the writer and the readers sit in separate classes and each holds its own copy of the string, nothing forces them to stay the same. If one copy drifts, configManager.get returns nothing and the custom-code and version comparison in checkVersion stops working, and the compiler gives no warning.

The fix is to put these keys in the Constants class. It already exists: DownloadManager uses Constants.DEVICE_UPDATE_STATUS. I'll add DEVICE_MODEL_KEY, CUSTOM_CODE_KEY, HARDWARE_VERSION_KEY and SOFTWARE_VERSION_KEY there and point every put and get at them, in this class, in DeviceConfigManager and in ParameterFactory. DeviceConfigManager also reads persist.* and ro.* properties for model, SN, hardware and software versions and the update folder name, so those move to constants too. I'd rather have one constants holder than keys owned by DeviceConfigManager. AbstractUpdateManager, ParameterFactory and DownloadManager all need these names, and only DownloadManager already imports Constants.

The "persist.yz.update" literal is set to false in three failure paths here. That is the same flag DownloadManager already sets through Constants.DEVICE_UPDATE_STATUS. I need to check that the constant's value really is "persist.yz.update" before swapping, since changing the property name would silently split the status into two properties.

The view lookups are a separate problem. viewManager.getView is called with IUpdate.CLOSE_AUTO_UPDATE_VIEW, but that value is a message code. It is the msg.what handled in the switch of this class's handler, and it is also a Progress type that UpdateManager sets through setType. Using it as the view key ties view registration to a message code by accident. The lookup should use the view's own identifier, AbstractMessageView.AUTO_UPDATE_VIEW, which needs a check that it matches the key viewManager.registerView stores the view under. The switch cases on IUpdate.CLOSE_AUTO_UPDATE_VIEW and IUpdate.NOTIFY_AUTO_INSTALL stay as they are, because those really are message codes. UpdateManager.release and its other lookups must change in the same way, including viewManager.release, or release would target a different key than registration. In AutoUpdateView, the magic 10, 11 and 12 in the type checks should become IUpdate.CLOSE_AUTO_UPDATE_VIEW, IUpdate.INSTALL_UPDATE and IUpdate.NOTIFY_AUTO_INSTALL. I need to confirm those hold exactly 10, 11 and 12 so the progress, description and install branches keep firing.

While I'm in DownloadManager, two more spots get the same cleanup. The config response is saved under the literal "config", but DeviceConfigManager reads it back through SaveUtils.UPDATE_CONFIG. The download-URL type is passed as a bare 0, which should be IFactory.CRATE_TYPE_DOWNLOAD_URL. I need to confirm that UPDATE_CONFIG is "config" and that the factory constant is 0. If either differs, this is a behaviour change and not just a rename, and it should be treated as one.

Tests should check that a software string of at least five dash-separated fields puts the same key set into DeviceConfigManager and AbstractUpdateManager, so checkVersion reads non-null custom code and version on both sides. ParameterFactory's description should still come out as model_customcode_update.info. Registering, getting and releasing the auto-update view should all hit the same entry. The update status property name written on failure should match what DownloadManager writes. Each Progress type should still reach its intended branch in AutoUpdateView.